The view-binding classes in the offers module, such as the one for the brochure overview cell layout, currently have a constructor and getRoot but no way to create or attach an instance from a layout. Callers cannot inflate the layout and get typed references to its child views in one step, and nothing checks that the expected views exist. I want each binding class to offer the standard static inflate and bind entry points. If a required view is missing, the error should name that view's ID clearly rather than failing later with an unexplained null.

The brochure overview cell binding today holds a LinearLayout root and fields for cardView, ivBrochureImage, progress and tvPageNumber. It only exposes getRoot, so nothing can build it from R.layout.view_brochure_overview_cell or from a view that is already inflated. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then adds the root to the parent itself when asked, followed by a static bind(View). I keep inflate and lookup separate so that bind is the single path for both fresh inflation and existing views, for example in adapters.

In bind, I look up each required child with ViewBindings.findChildViewById in a fixed order. The labeled block missingId records the current ID in id before each lookup. The first null breaks out of the block, and I resolve the name with getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". This reports exactly one view, the first one missing in that order. The root is cast to LinearLayout, so a mismatched root type surfaces as a ClassCastException, not as this message.

One edge case: the parent is nullable, yet attachToParent true with a null parent would throw. Callers must avoid that. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater need adding. The sibling binding classes in the package get the same treatment with their own layouts and views. Tests should pin down successful binding of a correct layout, the attach flag adding the root exactly once, and the exception message naming the first absent ID.